The coroutine lambda classes in this package, FlowCombiner among them, do not compile against the real Kotlin coroutine runtime. They extend SuspendLambda without importing it. They also override create and invokeSuspend with signatures that differ from the library's: the parameters are in the wrong order and invokeSuspend takes a raw value instead of a Result. I want these classes to build against the standard library base class and keep their current state-machine behaviour, so the module compiles.

FlowCombiner extends SuspendLambda, but the file does not import it from kotlin.coroutines.jvm.internal. Its overrides also do not match that class. create takes the completion first and the value second. invoke calls create(p2, p1) and then invokeSuspend(Unit). invokeSuspend takes a plain Any?, while the library declares invokeSuspend(result: Result<Any?>) and create(value, completion). The constructor passes a Continuation<*>? to a super constructor that expects Continuation<Any?>?. SuspendLambda is internal, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the continuation casts. The other lambda classes in this package have the same shape and get the same treatment.

I'd rather match the library contract than create a local base class. A local base class would leave these objects outside the runtime's resume machinery. So I swap the order of create's parameters and cast its result to Continuation<Unit>. invoke then calls create(p1, p2) and starts the lambda with Result.success(Unit). Inside invokeSuspend I take the raw value from outcome.value and keep the old name p0, so the existing label/state logic stays as it is. Result.value is internal, which the suppression covers. A failed Result still carries the boxed failure in that raw value, so the later throwOnFailure checks keep working.

A test should start FlowCombiner through invoke. It should check that values is set from the value passed to create, and that a resumed failure still propagates as an exception.